The root scene renderer cannot be wired into the app's navigation as it stands. It expects collaborators and APIs that the surrounding code does not offer in that form: a render context for the pressed button, a non-null transition, a particular scene-display call, and downloader internals. So the scene stack has no real way to put a root scene on screen, and tests only record which scenes would have been shown. The renderer should become what the scene stack uses to show each root scene, so that navigation really changes the displayed scene and tests can check the current scene directly.

Today the renderer is a standalone class that `renderRootScene` drives with a non-null `JGOTransition` and a `RenderContext` for the pressed button. It loads the template, pauses the `SceneMonitor`, sets `backgroundImageDownloader.isPaused`, closes the tray and builds the report data. It then moves to `executor.dispatchers.background` to build the `Scene`. There it waits on `assetLoader.awaitReady`, hides the loading indicator, prepares the scene, releases brightness on the outgoing scene and calls `sceneRoot.display` with a `SceneDataImpl`. After that it clears watches and triggers, tracks the report, notifies the variable monitor and works through the launch-URI bookkeeping and the prefetch queue. Nothing here implements the interface the scene stack calls, so the stack cannot reach it, and the test fixture keeps a `shown` list in its place.

The cause is that the renderer is written against a wider set of services than the app's navigation path provides. The scene stack needs a navigator with `showScene(sceneData, transitionSettings, fromBox, causeType)`. It passes a nullable transition and a plain `Box`, not a render context. So I make the class implement `SceneNavigator` and have `showScene` forward to `renderRootScene`. I widen `transition` to nullable and `button` to `Box?`, and the report key becomes `"${button.scene.sceneId}:${button.id}"`.

I could keep every collaborator and fake each one in the fixture. But the monitors, asset loader, brightness tracker, background image downloader, launch handler and prefetch queue are what make this class impossible to construct in the navigation path. The pause of the monitor and downloads is also one-way, since nothing in the class resumes them. I drop them from the constructor and the body and say so in the class comment. I keep loading, the tray, reports, the scene stack, the repository and the downloader.

The remaining calls have to match the APIs that exist. Display goes through `sceneRoot.changeRootScene` with a `JGORootSceneViewModel` (templateId, rootBox, orientationLock, themes and transition). Its `onLayoutCreated` calls `nextScene.reportLoadTime(false)`. Template readiness uses `sceneDownloader.isTemplateReady`. The refetch path calls `cancelRequests()` and `fetchSceneForNavigationAction` instead of cancelling the downloader's scope directly. The background dispatcher becomes `executor.backgroundDispatcher`. `Scene` needs a constructor that takes a `RootLayoutSpec`, a `prepare()`, and `template` and `rootBox` accessors. `SceneChangeReport` must exist as a function that returns scene data. The visibility-criteria and page-loading arguments no longer go to the scene.

Some edge cases stay as they are. A null `templateId` still fails the load with a `NullPointerException` result, and a load failure still logs and returns null. The root box without layout data still throws, as its comment says. The tray is still closed before rendering. A null `fromBox` simply leaves out the button entry in the report. With the watch clearing gone, `isSwitch` probably has no user left, and that needs a look.

The fixture now builds the real renderer and scene root instead of collecting `shown`. That needs the extra services it imports and system-bar themes on the settings object. The tests should pin down two things. First, a scene navigation action leaves `sceneRoot.currentScene` with sceneId "offer", with the stack top holding template, content and `SLIDE_LEFT` transition. Second, `REPLACE_PARENT_SCENE` aimed at an included scene's layout root leaves the current root scene as the very same fixture scene object, while the same action without a box replaces the root.